PlayEvent's fields for where a video was opened from have had their names changed, so VideoDetailFragment no longer builds. It should read the renamed fields, so the page, analytics page and source tag still reach history saving, playback and tracking as before.

VideoDetailFragment reads page, gaPage and sourceTag straight off a PlayEvent in two places. One is the event handler that saves history and updates favorite state, and it copies the values into its own page and gaPage fields. The other is loadDetail, which sets sourceTag and passes page and gaPage into playVideoYoutube or playVideoWeb. PlayEvent now calls these source, from and label, so every one of those reads fails to compile. sourceType keeps its name and needs no change.

I only point the reads at the new names: source stands in for page, from for gaPage, and label for sourceTag. The fragment's own fields and the two play methods keep their signatures, so nothing after these reads changes meaning. I keep the order exactly page-then-gaPage, since swapping source and from would compile silently and send the wrong values to the analytics tracking. Any other places that build a PlayEvent still need a look, to confirm they fill the new fields. A test should post a PlayEvent with distinct source, from and label values and check that the fragment's page, gaPage and sourceTag end up matching them.